In the more-sublist fragment, onCreateView stores the inflated layout in a local named `v1`, which says nothing about what it holds. Readers have to trace it to see it is the fragment's root view. The wanted outcome is a clearly named local, with no change in behaviour, so the method reads more easily.

In onCreateView, the inflated R.layout.fragment_more_sublist is held in a local called `v1`. That local is used to find the RecyclerView `recycler_view_morelist` and is the value the method returns. The name looks like a leftover counter and suggests there might be a `v2` somewhere, but there is none. I want to rename it to `view`, a descriptive name that matches the View type and the usual style for this method.

This is a local rename and nothing else. The inflate call keeps its null parent, the findViewById cast stays, the analytics calls are unchanged, and the method still returns the same object. Before renaming I need to check the method body for any other local or lambda parameter already called `view`. A click listener such as onClick(View view) would probably shadow the new name or fail to compile if it is declared in the same scope. No other file refers to this local. There is no new behaviour to test. A compile and a quick open of the screen, checking that the list still shows, is enough.